On the dashboard, tapping the co-scholastic card does not reliably open the extra-curricular activities screen. Only an inner `cardView` inside the layout has the click handler. The whole card should be tappable and open ExtraCurriculumActivity, so users can reach each activity's videos.

Today DashboardFragment attaches the click listener to `mBinding.layoutCoScholastic.cardView`, a child view inside the included co-scholastic layout. A tap on the card's root does nothing. That root is the view whose visibility is toggled, and it is what a user sees as the card. The layout also probably may not expose `cardView` in every variant. So the listener belongs on the card as a whole. Binding it to `getRoot()` matches how other included cards are handled, such as `layoutMindSparkPractice.getRoot()` in the subject screen. It also stops the fragment from depending on an internal view id. The visibility handling stays as it is: the card starts GONE and is shown once data arrives.

The dashboard test should click the card view itself rather than finding `R.id.cardView`. It should then assert that the next started intent targets ExtraCurriculumActivity before building that activity from the intent. That way, a click that opens the wrong screen, or nothing at all, fails with a clear message.